Several local and parameter names in ChunkedFrameWriter say nothing about what they hold, or describe something else entirely. The constructor takes the sink as `par`, `onText` calls its text argument `voiceMessage`, and the buffer that builds a chunk is `bmw`. This makes the class harder to read and review. The names should match their roles, with behaviour left exactly as it is.

ChunkedFrameWriter takes a DataSink as `par` and copies it into `this.sink`. The javadoc names that parameter `par` too. `onText` receives a String called `voiceMessage` even though the method is about text, and its body is empty. When a frame is emitted, the writer fills a ByteArrayBuilder named `bmw`: two length bytes, high byte first then low byte, then the frame bytes. The result goes to `send`. None of these names tell a reader what the value is, and `voiceMessage` points them the wrong way.

I am only renaming. `par` becomes `sink`, which shadows the field, so the assignment must keep `this.sink = sink` explicitly. I'll update the javadoc `@param` to match. `voiceMessage` becomes `text`, and `bmw` becomes `out`. I considered reworking the length packing or the single-frame-per-chunk approach, but that would change behaviour. The goal here is clarity, so I'm leaving it alone. Parameter names in Java don't affect callers or overrides, so nothing outside the class needs updating. No new test is needed. A check that a chunk starts with the big-endian two-byte length followed by the frame bytes should keep passing unchanged.